The rewarded-ad manager tracks consecutive failed load attempts in a field called `loadTime`. The name reads like a timestamp or a duration, but the field is really a retry counter. That makes the retry logic in the load-failure handler, and the guard that decides whether to start a new load, harder to follow. Please rename it so its purpose is obvious. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today `loadTime` starts at 0 in `init`. In the ad load failure callback, while it is `<= 3`, it is incremented and `load()` is called again. Otherwise it is reset to 0. The existing comment describes this as at most 4 retries, 5 attempts in all, and says every failure still reports loadFailed to Unity. The counter is also reset to 0 in `onAdLoaded` and after a shown ad is dropped. In the show path, when no ad is ready, the `else if (loadTime <= 0)` branch starts a fresh `load()` only when no retry chain is in progress. Every use treats the field as a count of retries. Nothing treats it as a time, so the name misleads readers.

I'll rename it to `loadRetryCount` everywhere in the class: the declaration, the reset in `init`, the comparison, increment and reset in the failure handler, the reset in `onAdLoaded`, the reset after showing, and the guard in the show path. I'm keeping every comparison and bound unchanged, `<= 3` and `<= 0`, along with every reset point. I considered also tidying the `<= 0` guard into `== 0`, but the goal is a pure rename. The field is private, so nothing outside the class can depend on the old name, and no Unity message strings change.

No new test logic is needed. Any check should confirm that behaviour is unchanged: 5 total attempts before the counter resets, a reset on success and after showing, and the show path triggering a load only when the counter is zero.